Temporary-table handling and the current-date expression misbehave on some databases. On Oracle the current-date expression comes out as an MSSQL function, and unknown database types get a meaningless value. Creating temporary tables on Firebird fails because the primary-key statement uses MSSQL-only syntax. The slot limit drops to zero when the settings row is missing, and result sets are left open. Empty temporary tables are never dropped. Each supported database (MSSQL, Oracle, Firebird) should get valid SQL, connections should not leak cursors, and dropping a temporary table should work whether or not it holds rows.

The current-date helper returns "getdate()" for Oracle, which Oracle does not understand, and "ISNULL" as the fallback, which is not a date expression at all. I'll return SYSDATE for Oracle. For unknown types I'll fall back to "getdate()" so the default matches the MSSQL branch. Firebird already returns current_timestamp, so it stays as is.

In criaTabelaTemporaria, MaxTabelaTemp starts at 0. The catch block sets it to 300 only when an exception is thrown. If the query succeeds but returns no row, the limit stays 0, the `ContaTabelaTemporaria <= MaxTabelaTemp` check fails at once, and no table is ever allocated. Starting at 300 gives the missing-row case the same default as the error case. That ResultSet is also never closed. The per-slot probe result set is not closed either, and it is opened once per candidate slot, so I'll close both.

The probe query is built per database type, and the MSSQL branch uses TOP 1 with NOLOCK. The surrounding code probably has an Oracle-specific branch as well, but Firebird may not have one, and it is safest to assign a plain "SELECT * from" prefix plus number first so that any type without its own branch still runs a valid query. Right now it would run an empty string. An empty query would throw, and the catch sets FgOk = true, which would wrongly treat an existing table as free. I need to check which branches lie between these lines.

For the key on a new table, Oracle creates a unique index and every other type gets the MSSQL ALTER TABLE ... WITH NOCHECK ADD CONSTRAINT form, which Firebird rejects. I'll add a Firebird branch using standard ALTER TABLE ... ADD CONSTRAINT ... PRIMARY KEY. The constraint name will follow the TABTMP-plus-number pattern the Oracle index statement already uses. One catch: if DsPrefixo is ever not TABTMP, the constraint name and the table name diverge. Oracle's index statement already hardcodes TABTMP, so I'll keep the two consistent for now.

The drop routine only drops the table when rs.next() is true, so an empty temporary table is never dropped and its slot leaks. The real question is whether the table exists. I'll check `rs != null`, close the result set, and then drop. That assumes executaSqlDataBase returns null when the select fails; I still need to confirm that. Tests should cover: Oracle yielding SYSDATE; a missing settings row still allowing allocation; Firebird creating a table with a primary key; and dropping an empty temporary table.